In the shop-admin screens, the MVP contract names are backwards. Each contract's "Presenter" interface is implemented by a fragment, while the real presenters implement an interface called "View2". This affects the list, edit and add contracts. Anyone reading or wiring these screens gets misled about which side is which. The interface names should match the roles: fragments implement the view side, and presenter classes implement the presenter side. Behaviour must stay exactly the same.

In ShopAdminListContract, the interface named Presenter extends BaseView<View2>. ShopAdminFragment implements it and holds a ShopAdminListContract.View2 in a field called presenter. ShopAdminListPresenter implements View2 and keeps the fragment as a Presenter in a field called view. ShopAdminFormContract and ShopAdminEditContract have the same inversion. The roles are already correct: the BaseView and BasePresenter bases are right, and the doc comments say who implements what. Only the names are swapped. So I am renaming the interfaces, not restructuring anything: Presenter becomes View, and View2 becomes Presenter, each still extending the same base with the other as its type argument. A lighter option would be to rename only View2. That would still leave a "Presenter" interface implemented by fragments, so it would not solve the problem.

Every use of these names has to follow. In ShopAdminFragment that means the implements clause, the field type, setLoadMoreListener, setPresenter with its cast and comment, and the class Javadoc, which currently describes the roles backwards. ShopAdminEditFragment, ShopAdminItemPresenter, ShopAdminListPresenter, AdminAddPresenter and the ShopAdminEditContract Javadoc also change. ShopAdminAddFragment probably implements the old ShopAdminEditContract.Presenter, so it needs a look, as does any other reference in the project. Runtime behaviour stays the same: setPresenter still routes through setLoadMoreListener and Preconditions2.requireNonNull. A test should construct each presenter with its fragment and check that setPresenter stores that same presenter instance. A null view or presenter should still be rejected.